HorizontalPlacer and the lambdas around it rely on unclear local helpers (a KotlinLambda base, gd2.f for argument checks, do5.a as the return value). They should use the standard Kotlin runtime lambda base, parameter-null checks and Unit instead. This makes the code readable and interoperable with ordinary Kotlin function types, with placement behaviour unchanged.

HorizontalPlacer currently extends KotlinLambda and implements QuadLambda. Its invoke casts the arguments to an int array of sizes, a MeasuringScope and an int array of outPosition, checks them with gd2.f, and hands them to Arrangements.DEFAULT_HORIZONTAL.arrangeHorizontally with the scope's layout direction. It then returns do5.a. The names are unclear, but they act as a lambda base class, a parameter-null check and the unit value. So I swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I add the imports. I keep the same parameter-name strings so failure messages read the same. The arrangement call and the QuadLambda interface stay as they are.

This has to be done across the codebase so the types line up. VerticalPlacer, ContentSaveAction, the semantics and draw lambdas, and FlowRow's Function3Type content parameter and restart block all move the same way. Other users of gd2, do5 and KotlinLambda probably need a look too. A test should check that positions written into outPosition are unchanged, that invoke returns Unit.INSTANCE, and that a null argument still throws with the same name.